The driving-distance lookup breaks when an address contains characters such as '&' or '#'. The addresses are pasted into the distance matrix request as they are, so those characters cut the address short or start a new query parameter, and the service answers for the wrong place or fails. The lookup should send each address whole, whatever characters it holds. The HTTP connection should also be released when the request ends, whether it succeeds or fails.

Right now DistanceTask builds the request URL by concatenating mSourceAddress and mDestinationAddress straight into the query string. The only escaping is a later replaceAll of spaces with %20. An '&' in an address therefore starts a new parameter, a '#' turns the rest into a fragment, and other reserved or non-ASCII characters are never escaped. The connection is opened into a local inside the try block. Nothing disconnects it, so on success or on an exception the socket and stream are probably just left for the garbage collector.

I'll pass each address through URLEncoder.encode with UTF-8 before concatenating. That is a better fix than adding more replaceAll calls for individual characters, which would never cover everything. URLEncoder turns spaces into '+', so the encoded addresses contain no spaces. I can keep the %20 replacement for any space elsewhere and adjust its comment to say so. To free the connection I'll declare urlConnection before the try and disconnect it in a finally block, casting to HttpURLConnection and guarding against null in case openConnection never ran. The existing catch still sets results to an empty string. A test should send an address containing '&' and '#' and check that the origins parameter decodes back to the full address, and also check that a failed request leaves results empty.